Database versions are passed around as plain strings or ints, and each caller compares them on its own. The SVO build settings panel should take the database version as a structured, comparable version value, as the rest of the code now does. That way, deciding whether the 12.2+ settings apply is consistent and does not depend on string formatting.

Right now the SVO build settings panel stores the result of ConfigUtils.getDatabaseVersion(advancedStgs.getContext()) in a String. It then hands that string to DbVersionHelper.isDB122Up to set _isDatabaseVersion12_2andUp. ConfigUtils.getDatabaseVersion is moving to return oracle.javatools.util.Version, and DbVersionHelper probably takes Version now too. So this local has to become a Version, and the file needs the import. The constructor's logic stays the same. Only the declared type changes, and the flag still gates the version-dependent settings that follow.

The other build panels, CommonSettingDataObject and the inspector elements go through the same conversion. I will not keep a String overload or parse strings at each caller, because that would bring back the inconsistency. A null version should still leave the flag false; the new ConfigUtils.isDatabaseVersion helper treats null that way. A test should check that a 12.2 version sets the flag and an earlier version does not.